Several methods in the frame editing screen still carry placeholder parameter and local names such as `str`, `createFromStream` and `frameGray`. Some of these are wrong as well as vague: the opacity callback's value is named as if it were a gray level. There are also redundant float casts and pointless local copies of fields. All of this makes the screen harder to read and review than it should be. The code should be tidied so that names say what the values are (paths, colors, opacity, drawables), with no change in what the screen does.

Right now the image-loading helpers `loadCroppedImage` and `loadEffectImage` take a `String str` that is really a file path or URI, which is handed to Glide's `load`. The save callback's `onSuccess(String str)` passes that string as the `"image_path"` extra to the share screen. `onBackgroundColorSelected` and `applyBackgroundColor` take a `str` that is a color string fed to `Color.parseColor`, and the Javadoc on `applyBackgroundColor` refers to the parameter by that name too. `onOpacityChanged(int frameGray)` passes its value straight to `setImageAlpha`, so the name points the reader the wrong way. In the background-image branch of the picker result there is a `Drawable createFromStream` local, named after a factory method, and a throwaway `Uri parse` local.

No behaviour is broken. What needs fixing is readability. I want every name to describe its role: `path` for the image strings, `color` for the color strings, `opacity` for the alpha value, `drawable` for the decoded background. I'll inline the `Uri.parse(path)` call into `openInputStream`, because the extra local adds nothing. In the Javadoc for `applyBackgroundColor` I'll change the reference from `str` to `color` so the comment and the signature agree.

Some other spots are only noise. `viewWidth` and `viewHeight` are assigned with explicit `(float)` casts from `getWidth()` and `getHeight()`, and `fitViewToBitmap` does the same with the bitmap's dimensions. An int-to-float widening is implicit, so I can drop the casts and the values stay the same. `setSaveMenuVisible` copies `saveMenuItem` into a local before the null check. `onSecondAction` copies `backgroundIsColor` into `isColor`, assigns that to `lastBackgroundWasColor`, then branches on it. Both can read the field directly.

I considered whether the direct field reads could behave differently from the local copies. `setSaveMenuVisible` is a UI-thread helper, so there's no concurrent write between the check and the call. In `onSecondAction`, nothing between the assignment and the `if` touches `backgroundIsColor`, so the branch sees the same value. The lambdas in the loaders capture `path` exactly as they captured `str`, since it stays `final`. The `"image_path"` extra key is unchanged, so the share screen's contract holds. Overridden callbacks (`onSuccess`, `onBackgroundColorSelected`, `onOpacityChanged`) can rename parameters freely without affecting the interfaces they implement.

No other file should need to change. All the renames are parameters or locals, and no public or overridden signature changes type or arity. The one thing to double-check is that no other local in those scopes is already called `path`, `color`, `opacity` or `drawable`. A clash would fail to compile rather than silently shadow, so the build will catch it.

Since the change is meant to be behaviour-neutral, tests should confirm the existing flows still do what they did. Selecting a background color should set that color and clear the image. A content-URI background pick and a plain file-path pick should both show the decoded drawable. The opacity callback should set the frame's image alpha to the given value. A successful save should open the share screen with the same path under `"image_path"`. An empty path passed to either loader should still show its toast and start no decode.